The pay verification-code field in PayValidCodeEditText still subscribes to the code request with the old network observer from app.net. The other network callers are moving to the shared observer in the app.observer package. This field should do the same, so that error and result handling match the rest of the app and the old observer can eventually be dropped.

Right now PayValidCodeEditText calls ServiceApi.getInstance().verifycodeget(getValidRequest()). It runs the result through the default single transformer and transformWithAllowedCodes("0"), then subscribes with an anonymous BaseObserver<JSONObject>. The onNext body starts the countdown, and the subscription goes through addDisposable. The only thing to change is the observer: I swap the BaseObserver import for app.observer.SafeObserver and subscribe with SafeObserver<JSONObject>. The stream chain and the onNext body stay exactly as they are.

SafeObserver is probably the project's replacement base class, so I need to check that it has the same generic shape. It also has to work with subscribeWith, which means it must be an Observer. Whatever onError or onComplete this class overrides has to exist in SafeObserver too. I also need to check how SafeObserver handles errors, because a failed request must still not start the countdown. A manual test should confirm two things: a success response with code "0" starts the timer, and a failure reaches the error path without crashing.